The sticky-header helpers in the list screens expose single-letter methods, such as a(), b(), c(), d(), e(), f() and g(), on the header adapter, its view holder and the decoration builder. Reading MyRoutesFragment or MyMessageActivity gives no hint of what each call does. I'd like these methods to have descriptive names so call sites read plainly. Behaviour must not change.

Today CommonHeaderAdapter asks subclasses to implement d() to bind the first record of a group into the header view and f() to say whether a position starts a group. Callers push the shared list in through g(), which also clears the header cache. StickyViewHolder finds views with c(). StickyHeadersBuilder chains c(recyclerView), d(sticky), b(adapter), e(headerAdapter) and a() to produce the ItemDecoration. I'll rename these after the roles they play: bindHeader, isGroupStart, setData, getView, and on the builder recyclerView, sticky, adapter, headerAdapter and build. I'm choosing plain renames over extra aliases so that only one name exists for each method. The method bodies stay as they are. isHeader keeps its out-of-range-is-false check and calls isGroupStart. headerView calls bindHeader when it fills the cache.

Because the abstract methods are renamed, every subclass has to change in the same step or it won't compile. That covers the anonymous adapters in this fragment and in MyMessageActivity. Any other implementers or builder users in the project still need to be checked. One leftover to fix: build() still throws "set with e()" and "set with b()" messages, which will now point at names that no longer exist. A test should confirm that headers still appear at rows where isHeader is true and that setData keeps header positions lined up with the item adapter's list.